The preview-video screen's binding class exposes its views under single-letter fields, a through h. Every reader has to work out which letter is the play button, the seek bar or the save text. Code in the activity, the repeating tick task, the completion listener and the tests all reach views this way, so a mistaken letter quietly drives the wrong widget. The binding fields should carry names that say what each view is, close to its layout id (the play button already has the id ivPlay). Behaviour must stay exactly as it is.

Today the activity drives everything through ActivityPreviewVideoBinding fields named a to h. In setup it puts the duration into d as the seek bar max, writes "00:00" into f and the formatted total length into g. It gives h the preview path, seeks h to 1, attaches a PlaybackCompletionListener, sets the pause drawable on c, starts h and then calls startTime. initView passes a to EventStatProxy.statEvent1, gives b a ClickListener with code 23, and gives c and e the activity as click handler. The click handler checks R.id.ivPlay and then toggles h and c between play and pause, stopping or starting the tick to match.

Nothing here is functionally broken. The cost is in reading and changing the code. The click branch already compares against R.id.ivPlay but then calls methods on c, so a reader has to trust by memory that c is that view. The same letters turn up in the DelayedTask tick, which reads h and writes f and d, in the completion listener, and in the Robolectric test. With positional names, a swapped constructor argument would bind the wrong view and nothing would flag it. The comment on the binding impl's constructor probably warns about exactly that.

My plan is to rename the binding's fields and constructor parameters in place to container, ivPreviewVideoBack, ivPlay, sbVideo, tvPreviewVideoSave, tvCurrentTime, tvTotalTime and videoView. I'll keep their types and their order unchanged. Then I'll update every user. I considered keeping the letter fields and adding named accessors beside them, but that leaves two ways to reach each view and keeps the confusing names alive. Another option was to look views up with findViewById by id in the activity, but that walks away from the data-binding setup the rest of the screen uses. A straight rename is mechanical, and the compiler catches every missed reference.

The one thing I must get exactly right is the mapping, because the types only partly constrain it. b and c are both ImageViews, and e, f and g are all TextViews. From their use: c takes the play and pause drawables and matches ivPlay. b gets the back ClickListener. d is the SeekBar. e is the save click target. f shows the running "00:00" time. g shows the total. The binding impl's constructor keeps the same parameter order, so the renamed parameters must line up with the old slots: back, play, seek, save, current, total. If the order drifted there, it would compile and still bind the wrong views. The setup order also stays as it is: set the pause icon, start the video, then startTime.

Other code has to move in step. DelayedTask case 0, PlaybackCompletionListener, ActivityPreviewVideoBindingImpl and VideoToolsTest all use these fields. The test also reaches a material screen's binding through a letter field for its confirm button, so that binding probably gets the same treatment, and I'll need to check the other generated bindings too.

The existing test is the right pin, with only its field names updated. It should still show that playback starts at once, with the total reading "00:02". After a seek to 1200 and a tick, the label reads "00:01" and the progress is 1200. Clicking ivPlay pauses the video, and it is then clicked a second time. Completion resets the label to "00:00" and the progress to 0, and the progress stays 0 after a later seek, since the tick has stopped. Clicking tvPreviewVideoSave saves one record and returns home. If all of that still passes, the rename changed nothing but the names.